The basket summary card does not compile against the current shared UI API. SegmentedText no longer takes its text through a parameter called rich, and other composables now use different naming conventions. The card needs to build again, and its click callback parameter should follow the generic action naming the rest of the UI is moving to, so that the payment screen keeps working.

Today PaymentBasketSummaryCard shows two observed lines, model.title and model.subtitle. It passes each one to SegmentedText as rich = ... and forwards onAuthorizeClick into the onClick of PrimaryFullWidthButtonModel. The other UI code now calls SegmentedText with text = ... and passes maxLines in place of lineLimit, so the named argument rich probably no longer resolves. That is the build failure. The fix is to switch both calls to text and keep the same styles and the collectAsUiState observation. That way recomposition on title or subtitle changes stays the same.

Along with that, I rename the callback to onAction and the function to paymentBasketSummaryCard. Positional callers still compile after the parameter rename, but any caller that passes onAuthorizeClick by name will break. Every caller of the old capitalised function name has to be updated too. The rounded top corners, the spacer layout and the enabled binding on the button stay as they are. A simple UI test should pin down two things: title and subtitle text still render, and tapping the enabled button calls onAction exactly once.